Tablet banners in the jobs and education category don't load as expected. The inventory code requested for that placement is misspelled ("boxbaner"), unlike every other category. Tablet users browsing jobs and education should get the proper box banner.

In AppNexusBanner, INVENTORY_CODE_TABLET_JOBS_EDUCATION is "mx-dorlenor-ata-object_empleo-y-educacion_boxbaner". The other tablet codes, such as electronica and negocios-y-servicios, and the default one all end in "boxbanner". So this one is a typo rather than a deliberate name. The inventory code probably has to match a placement configured on the ad side exactly, so the misspelled code likely produces no ad or a fallback. PhoenixBannersController declares its own copy of the same constant with the same misspelling, and it needs the same fix. Its phone counterpart already reads "boxbanner".

I'm correcting the string literal in both places and leaving the lookup logic alone. It's tempting to pull these duplicated constants into one shared definition, but that is a larger refactor. For now I only want the corrected spelling. A test should assert that the tablet jobs-and-education code resolved by each class ends in "_boxbanner" and matches the naming pattern of its sibling categories.